The request helper is imported from different packages across the app, and its call methods go by several different names. The collecting-person list screen should use the same helper location and method names as every other screen. Consolidating this keeps the network code consistent and easier to maintain.

Right now the collecting-person list screen imports RequestBuilder from app.helper. Its background task builds the parameter map with createRequest, which adds session.token under "token". It then calls sendRequest against COLLECTING_PERSON_LIST_URL. Other screens pull the same kind of helper from other packages and call send, makeRequest or sendRequest. The helpers are being consolidated into one RequestBuilder under app.support, with addParam and addIntParam for building parameters and post for sending. So this file has to follow the new package and method names, or it will not compile once the old helper is gone.

The fix is a straight rename. The data map, the token key and the URL stay exactly as they are. I also keep the existing null and empty-string check on the response. Two things still need a look: that addParam in app.support has the same (map, key, value) order that createRequest had, and that post sends the request the way sendRequest did. A test should check that the list request still carries the token and that the parsed response still fills the list.